The contact-history call in ApiRequestClient deserializes its result with a Gson type token whose class name, UserRequestManager$209, says nothing about what it produces. Give that token a descriptive name so readers can tell at a glance that it builds a list of shared-user info.

When the response succeeds, the code reads result.historyMemberInfo as an array, serializes it back to a string, and passes it to GsonUtil.fromJson with a new UserRequestManager$209. That class is a TypeToken over ArrayList<ShareUserInfo>. Its doc comment explains that it deliberately declares ArrayList rather than List, so Gson builds an ArrayList directly. The name itself is unclear and hides all of that. I am renaming the class to ShareUserInfoListToken and leaving its generic type untouched, because callback.onSuccess probably relies on receiving an ArrayList.

This is a pure rename, so behavior should not change. I still need to update the inline comment here and any other place that instantiates or references the old class name. A quick test should confirm that a historyMemberInfo array still deserializes into an ArrayList of ShareUserInfo.